On the copies screen ("Mis copias"), three things go wrong. Deleting a selected copy can corrupt the list or crash, because the item is taken out of the adapter's backing list away from the UI thread and the list is never told to refresh. When the price service keeps failing, the screen re-sends the request again and again. And when a box is involved but no price tier matches, an empty price string crashes the parse. Deleting should be reliable, a failing price service should be retried only once, and an unmatched tier should count as zero instead of crashing.

The delete AsyncTask removes the first selected position from copiaItems in doInBackground and also takes it out of arraySeleccionados there. copiaItems is the adapter's item list. That mutation happens on a worker thread while the ListView may be drawing. The adapter is also never told the data changed, so Android can throw the "content of the adapter has changed" error or show stale rows. The fix is to move the removal into onPostExecute, which runs on the UI thread, and call adapter.notifyDataSetChanged() right after. doInBackground then does nothing. I leave the task in place rather than replacing it with a plain call, because the rest of onPostExecute already depends on pos and on this ordering. The comment there says the edited-JPG files must be renumbered and pedido.get(pos) must run before pUtils.removeItem(pos). Setting pos first in the same method keeps that order intact. When the selection is empty, pos stays 0, as the existing comment already notes.

FensaLioFinishedWithException re-sends the price request on every failure, using the NUD from Singleton instead of the fixed value. Nothing caps this, so a persistent error loops forever. I add a boolean field, reintentadoPrecio. The first failure sets it and retries. Any later failure logs the exception with Log.e and returns. The flag has to be reset, or a second visit to the screen would never get its one retry. onStart is where the whole load-then-price chain begins, so I reset it there.

A counter with a maximum would also work. However, the retry changes the request by switching to the Singleton NUD, so a second identical retry adds nothing. A boolean is enough.

In the tieneCaja branch, precio comes from getPrecioIntervalo. The existing comment says it can be "" when no tier matches, and in that case Float.parseFloat throws. Treating an empty string as 0 matches the wanted outcome. I still need to check whether precio can ever be null there. If it can, isEmpty would throw as well. The lines I'm working with only show "" as the failure value.

Tests should cover several cases. Deleting several selected items in a row should leave copiaItems, pedido and the visible list consistent, with no adapter exception. A service that always fails should cause exactly one re-send and then a logged error, and the retry should become available again after onStart. An empty precio with tieneCaja true should give a copies price of 0 with no crash.